The debt-transfer screens need to behave sensibly when things go wrong, and the tests need to prove it. If a transfer's details fail to load, tapping "buy" or "more details" should open nothing. A failed pull-to-refresh should end instead of spinning forever. Closing the screens should stop their countdown timers. When buying a transfer, backing out of the payment page or paying with no network must not charge the buyer. The purchase screen should let go of its listeners once it closes. Recreating the success page must not take the purchase from the balance a second time. These are real money and battery concerns, so they must be pinned down.

Apart from an unknown debt, the debt test covers only the happy paths. It opens TransferZoneDetailsActivity for debt "1", waits for "转让中", checks the title and remaining amount, and follows the more-details link to ProjectDetailsActivity and the buy button to LoginActivity. The purchase test clicks buy, pays, and reads the success page once. None of this shows what happens when the first load fails, when a refresh fails, or when the screens close while timers or receivers are still live. I probably need to check the details activity itself to see whether it guards its click handlers against the missing debt data. The same goes for how the success page works out the shown balance.

For the failed load I start the details screen with server.offline set. I wait for the "网络请求失败，请稍后重试" toast and then turn the network back on, so that a tap which quietly refetches would show up. Then I click both targets and assert that shadowOf(failed).getNextStartedActivity() is null. For timers I take liveTimers() before the second start. I close both the details page and the loan page it led to, then waitForTimers with that count. Keeping a reference to the followed ProjectDetailsActivity is needed, because its countdowns count too. I also call refreshFailsAndEnds after the page loads, so a stuck refresh spinner fails the test.

On the purchase side I reuse the patterns the loan investing test gets. After the first buy click I back out of the payment page. I then click buy again and pay while offline, and assert that the buyer's useableMoney is still 10000. Only then does the real payment go through. After following to TransferZoneBuySucceedActivity I close the buy screen and assert hasReceivers is false. Finally I recreate the success page and check that "￥5050.00" still shows. That catches a page that subtracts the purchase from a stored balance each time it is built, rather than just showing the result.

Helpers such as close, backOut, payWhileOffline, hasReceivers, recreate and waitForToast have to live in AppTestBase, next to liveTimers and waitForTimers. resetServer has to clear offline and held, so one test's network state does not leak into the next. The new imports for assertFalse, assertNull and shadowOf follow from the new assertions.